The projectile manager picks ammo use, firing delay and shot sound by comparing the weapon's projectile type against bare numbers such as 0 and 10–13. It is hard to tell which projectile each number means, and the code can silently drift if projectile IDs are renumbered. The checks should refer to projectile types by their names while firing behaviour stays exactly the same.

Three switches on w.projectile rely on raw integers. The first treats 10, 11, 12 and 13 as needing ammo from group 0. The second gives 10 a delay of 300, 12 a delay of 50 and 11 a delay of 150, with everything else falling to default. The third queues w.sound for 0 and 10–13. GameObjectShots probably already defines named projectile IDs for melee combat, the slow, normal and fast pistol shells, and the shotgun shell. I will use those names in every case label and not add a local mapping here, so there is only one place that defines the IDs. Before I swap anything I need to confirm two things: that each name has the value it replaces (MELEE_COMBAT as 0, PISTOL_SHELL_SLOW/NORMAL/FAST as 10/11/12, SHOTGUN_SHELL as 13), and that they are static final int compile-time constants, because Java rejects anything else as a case label.

Behaviour must not change, and that includes the case order and the fall-through groupings. A test should fire each of these projectile types and check three things: which types need ammo, the delay for the three pistol shells, and that a sound is queued for melee and the four shell types but not for others. The comment "projectiles 10 to 13 use ammo" still refers to the numbers, which is fine as long as the values stay as they are.